Resource streams for images are opened and never closed. The about-dialog image, the tray icon and the main window icon are each read from the classpath, and the stream stays open afterwards. The calc demo plugin also leaves its HTML resource stream open. Separately, if the system tray refuses the icon, the error is printed and nothing else happens, which leaves the user with no visible way into the app. Resources should be released after loading, and a failed tray registration should still give the user a window.

Each image load passes the InputStream from getClassLoader().getResourceAsStream straight into ImageIO.read. The InputStream overload of ImageIO.read does not close the stream it is given, and nothing else holds a reference to it, so every load leaks a handle. There are three places that do this: the Scalr-resized about image, the tray icon and the frame icon. The simplest fix is to ask for the resource as a URL with getResource and hand that to ImageIO.read. The URL overload opens the stream itself and closes it when it is done. I could wrap each call in try-with-resources instead, but that is more code for the same result. In the plugin, toArray takes a stream, so there I use try-with-resources around getResourceAsStream.

Objects.requireNonNull stays around the URL. A missing resource still fails early with a NullPointerException, as the existing comment promises, because getResource returns null just as getResourceAsStream did. The frame icon's IOException wrapping in RuntimeException stays unchanged.

For the tray, when tray.add throws AWTException I keep the stderr message and also make mainFrame visible. Otherwise the app runs with neither an icon nor a window. I assume mainFrame is already built at that point, and I should check how the path without tray support shows it so both paths behave the same way. A test should check that a missing icon name still gives a NullPointerException, and, if the tray can be faked to throw, that the main frame ends up visible.